Several Robolectric job tests each carry their own private copy of the same UI helpers. These helpers wait for a fragment to show up in an activity, find the first visible TextView with a given text, and click that text or its nearest clickable parent. The copies are identical and easy to let drift apart. They should live once in the shared test driver, so every test suite uses the same behaviour and new suites don't copy them again.

Today IssuingJobsTest, ReceiptJobsTest, PetrolJobsTest, TaxJobsTest and SessionJobsTest each declare private static waitForFragment, withText and/or clickText. The bodies match. waitForFragment waits until find on the support FragmentManager is non-null and then returns it. withText walks the view tree and skips anything not VISIBLE, which means a hidden parent prunes its whole subtree. It returns the first TextView whose text contentEquals the target. clickText asserts a match exists, climbs to the nearest clickable ancestor, performs the click and idles the main looper. AppDriver already holds find, click, follow, waitFor and logIn, and the suites already import those statically, so it is the natural home for the rest.

I'll move the three into AppDriver as public statics with the same signatures and behaviour. That way each test only swaps its private copy for a static import and the call sites stay the same. Inside AppDriver I'll use fully qualified androidx Fragment and FragmentActivity and org.junit.Assert so I don't have to rework its imports. Then I drop the private copies and add the imports: waitForFragment in Issuing, Tax and Session; clickText and withText in Issuing and Receipt; withText in Petrol. Imports such as Fragment, TextView and ViewGroup may become unused in those tests and need a look. The existing tests should still pass unchanged.